In the reward video bridge's bid-loss reporting, the local names are misleading. The loss code is called a "win code", and the reward ad is named as if it were an express ad. Rename them so readers don't misread what gets reported to the ad network. Behaviour must stay the same.

When bidding fail info is present, the loss path copies `rewardVideoAd` into a local and checks that it is not null. It converts the "bidding_lose_reason" entry through `BidLossCodes.fromReason` and calls `sendLossNotification(0, code, null)` only when the code is above zero. The logic is fine, but the names are wrong. The local ad is called `expressBiddingAd` even though it is a `RewardVideoAD`, probably copied from the native express bridge. The code is called `winCode` even though it comes from a lose reason and feeds a loss notification. I'm renaming them to `rewardAd` and `lossReason`. I'm not restructuring the block.

The native express bridge has the same `winCode` misnomer in its loss path, so it gets the same `lossReason` rename to keep the two consistent. Its `expressBiddingAd` name does fit a `NativeExpressADView`, so that one stays. Nothing else should change apart from renaming `type2` to `adPattern` in the native express bridge. A test should confirm the unchanged behaviour: a positive mapped code sends exactly one loss notification with 0 as the first argument and null as the third. A zero or negative code sends nothing. A null ad or null fail info sends nothing.